Event-firing and listener-cleanup code across the application still casts values that the compiler already knows are the right type. These redundant casts clutter the code and raise "unnecessary cast" warnings. Remove them without changing how any listener is notified or detached.

In ApplicationWidgetMaker, fireWidgetMakerEvent casts the result of listenerList.getListeners(WidgetMakerListener.class) to WidgetMakerListener[]. EventListenerList.getListeners is generic and already returns an array of the class passed in, so the cast does nothing. The same pattern appears in ApplicationConfig and Application, and probably in further fire methods that I should sweep at the same time. The removal handler also casts statusChangeListenerMap.remove(component) to PropertyChangeListener. Dropping that cast only compiles if the map's value type is PropertyChangeListener, so I need to check its declaration and type it properly if it is still raw, rather than keep the cast.

This is purely a typing cleanup, so runtime behaviour should not change. Each switch on event.getType() should dispatch to the same listener methods as before. Existing tests that fire events and remove buttons should still pass, and the build should compile without the redundant-cast warnings.